The category class has field and parameter names that don't match what it holds. A category's reference code sits in `appId`, its URL in `password`, its type in `sessionId`, and its colours in parameters named for ports. Callers that build SMS bodies, queries and base URLs are hard to read and easy to get wrong. Rename everything to reflect real category data, with no change in behaviour.

Today `Credentials` stores category JSON under login-style names. The parser in `AppState` passes refcode as `appId`, link_update as `appKey`, title as `userName`, url as `password`, type as `sessionId` and version as `serverHost`. It also passes backColor and forceColor into `proxyPort` and `serverPort`, which the constructor checks with `Integer.parseInt`. So `openCategory` sets the base URL from `password`, and the SMS bodies append `selected.appId`. I'll rename the fields to `refCode`, `linkUpdate`, `title`, `url`, `type` and `version`, and rename the constructor parameters to match. I'm keeping the same order and count so existing call sites stay in position. I'm also keeping the numeric parse on the two colour arguments, with the comment updated, so invalid colours still fail the same way.

Every reader has to follow the new names. That covers `buildQuery`, `openCategory`, the gift, install and download message builders in `PlayerModel` and `SongListController`, the TXT checks on `type`, and the startup test, which should assert `categories[0].refCode` is "NC01". The class name itself probably deserves renaming too, but I'm leaving that for now. Any other files reading the old fields still need a look.